The business module's Robolectric tests look up view ids through a `BusinessResources` class in `com.ixdelin.mobile.module.business` rather than through the module's generated R class. This is not how Android code normally references resources, and it sets the tests apart from the rest of the code. Tests such as the order list, order detail and main screen tests should refer to ids through the module's standard `R` class, so they read like ordinary Android code.

Today the order list test imports `com.ixdelin.mobile.module.business.BusinessResources` and reads every id through it: `item_order_state`, `order_detail_info` and `item_order_products`. The same holds in the order detail test, the other order list test and the main screen test. So the ids reach the tests through an intermediate class rather than the module's generated `R`. I am switching the import to `com.ixdelin.mobile.module.business.R` and writing every id as `R.id.…`. The id names stay the same, so the rows and views the tests find should be the same ones. A broader wrapper or alias would keep the indirection this task wants gone.

Other files need the same edit. The order detail test, the second order list test and the main screen test all use `BusinessResources.id.*`. The main screen test differs: it drops the `BusinessResources` import and adds no business `R` import. Its `R.id.mall_title` probably resolves to an `R` in its own package, and I still need to check that this R contains the business ids. Once every reference is gone, `BusinessResources` itself is probably unused, but I need to check that nothing else still uses it before removing it. The test assertions themselves stay the same: the state text "等待付款", the totals line, the click that opens `OrderDetailActivity` with id "o16", and the empty state on a recycled row. If they pass unchanged, that shows the new ids point at the same views.